The bind-phone dialog's "get verification code" countdown can crash. When the countdown reaches zero it stops and clears its timer. If a failed code request later re-enables the button, it tries to stop the same timer again and throws on the missing one.

Separately, when a submit fails, this dialog and the login, register, find-password and set-password dialogs re-enable their inputs from the background worker instead of the JavaFX thread. The plan view also shows itself from a background callback.

Wanted: the countdown and a failed request can both reset the button in either order without errors, and all of these UI updates happen on the FX thread.

Right now the countdown task in BindPhoneDlg runs on the Timer's own thread. When the count hits zero it posts a runLater to reset btnGetCode, then calls timer.cancel() and sets timer to null with no guard. enableGetCodeButton, which a failed code request probably calls from a worker thread, does the same cancel-and-null unconditionally. If the countdown has already expired, timer is null and enableGetCodeButton throws a NullPointerException. If both run at nearly the same moment, each can pass the other's write and one of them still dereferences null.

A plain null check on each side isn't enough, because check, cancel and clear have to happen as one step. I'll make enableGetCodeButton synchronized. Inside the TimerTask I'll wrap the expiry block in synchronized (BindPhoneDlg.this). It has to be the outer instance, because inside the anonymous task `this` is the task itself and would not share the dialog's monitor. Both sides then check timer != null before cancelling. I'd rather not bring in an AtomicReference here, since the field is used as a plain Timer elsewhere. Whether the code that creates the timer also assigns it under the same lock still needs a look. If it doesn't, a new request racing an expiring countdown could still lose the new timer.

The second problem is thread confinement. In the submit handler, every failure branch calls disableInput(false) straight from the pool thread: connect failure, null response, and each result code in the switch. That mutates controls off the FX thread. An older comment in SetPasswdDlg even notes that disableInput runs on the worker. One option is to make disableInput marshal internally. I'd rather wrap each failure-branch call in Platform.runLater, so callers already on the FX thread keep running it synchronously. The same pattern has to go into FindPasswdDlg, UserRegistDlg, SetPasswdDlg and UserLoginDlg, including the send-activation path there. It also covers PlanControl, where the listener callback flips loadView and mealView visibility directly.

One edge case is ordering. setStatusText is still called before the runLater, so the status text and re-enabling may now land in separate FX pulses. That should be harmless. Whether setStatusText itself posts to the FX thread is worth confirming while I'm in there.

Tests should pin two things. First, calling enableGetCodeButton after the countdown has reached zero must not throw, and calling it twice must not throw either. Second, after a failed submit the controls are re-enabled on the FX application thread. That can be checked by recording Platform.isFxApplicationThread() from a listener on the control's disabled property, the same approach the bridge-selector progress test takes for its progress bar.